Dual-SIM detection is broken. isDualMode reports two cards on almost every device that has one card with a readable subscriber ID. The reason is that the second-slot ID lookup checks the default card's ID first and never returns null, so it usually hands back the first card's ID. The second-card lookup should prefer the real slot-1 ID. Dual mode should be reported only when a genuinely different second ID exists. Reading the subscriber ID in the null-IMSI path also crashes when the permission is missing, and it should not.

The second-card lookup, the method that backs getImsi2, first calls tm.getSubscriberId() and then falls back to tm.getSimOperator(). It reaches the vendor-specific slot-1 reflection calls, such as getSubscriberIdGemini, only when both of those are empty. On a normal phone the default card's ID is always present, so the slot-1 methods never run and the "second" ID is just the first card's ID. Every failure ends in a fixed fallback, and the comment says the result is never null or empty. Because of that, isDualMode, which only checks that both IDs are non-null, is true whenever slot 0 has an ID.

I want to fix the order rather than just patch isDualMode. The reflection lookups for phoneId 1 should run first. The default subscriber ID and the SIM operator become fallbacks only after all of them fail. Even so, the function still never returns null. It can still return the default card's ID, or the fixed fallback, which the comment in isDualMode identifies as "000000". So isDualMode also has to require that imsi1 differs from imsi0 and is not "000000". The one thing I lose is a real second card whose ID happens to equal the first one's, and in practice that does not happen.

Separately, in the path where imsi is null, tm.getSubscriberId() can throw a SecurityException when READ_PHONE_STATE is not granted. I catch it, log it, and leave imsi null rather than crash. Tests should cover these cases: one card should give isDualMode false; a matching slot-1 ID or "000000" should give false; two distinct IDs should give true; and a missing permission should produce a null IMSI with no exception.